The group attendance tests depend on timing. The report screens' groups picker can be opened before the groups have loaded, so "select all" may act on an empty list. The label on the take-attendance screen may not reflect the chosen group before submit. Tapping "present" on one student can trigger a relayout of the list, so the next tap can land on a stale row. I want these tests to wait for each of these states before acting, and to check that the chosen group really shows on screen. Only then does a failure point at the app rather than at the test.

Right now `pickAllGroups` opens the groups dialog straight away, ticks `cbSelectAll` and presses OK. Only the parent report test waits first, for the latest dialog to be missing or hidden. Every other caller of the helper races the groups request, and the helper's comment says nothing about needing the groups to be read. After OK, nothing drains the main looper. In the take-attendance flow, the group is chosen through `performItemClick(0)` and the positive button, and then `btnSubmit` is clicked at once. If the screen updates its label or state through a posted callback, submit can run before that update.

I want the wait inside `pickAllGroups` itself, so every report screen gets it. The wait holds until the latest dialog, which is probably the loading progress dialog, is no longer showing. Then the per-test wait in the parent report test goes away. Unlike the old wait, the new one does not allow for a null dialog. It relies on a dialog always having been shown by the time the helper runs, which I expect to hold on these report screens, though I should still check that on each of them. After pressing OK, I call `ShadowLooper.idleMainLooper()`, both in the helper and in the take-attendance loop. That way anything the dialog's listener posts has run before the test goes on. I prefer this to adding sleeps or more `waitFor` polls here, because the work is already queued on the main looper and draining it is exact.

To pin down the take-attendance side, I assert that `tvSelectGroups` reads "Class 5 A" before submitting. That makes a wrong or missing selection fail at the point where it happens, not later as a confusing intent or attendance mismatch. It needs the `TextView` import, and the looper calls need the `ShadowLooper` import.

In the attendance list, tapping `tvHeaderPresent` on the first child can request a layout of `students`. If I then call `getChildAt(1)` straight away, I may get a view that is about to be rebound. So I wait until `students.isLayoutRequested()` is false before tapping `tvHeaderAbsent` on the second row. The existing checks stay as they are: the blank-attendance toast, the activity finishing after submit, and the report's period picker. They should now run against settled state every time.